When track info loading fails or falls back in the audio player, the controls are refreshed before the player knows which track is shown. They end up out of step with the fallback title and URL and with the track-info view. They should match the state actually displayed.

This runnable dismisses dialog 3 and stops track info loading. It then calls updateControls right away, and only afterwards sets trackTitle from audioItem.title, clears genre, album, artist and comment, sets trackUrl, calls updateTrackInfo and sets showTrackInfo to true. So the controls are drawn from the old track fields and the old showTrackInfo flag. Whatever updateControls reads, probably the visibility or enabled state tied to showTrackInfo or the track URL, is stale until something else triggers a refresh.

The simplest fix is to move the updateControls call after all the state changes, just before showDialog(2), so it sees the final values. Calling it twice, before and after, would only add flicker for no gain. I should check whether other runnables in the class set showTrackInfo or the track fields and call updateControls too early in the same way. A test should check that after this path runs, the controls reflect showTrackInfo being true and the fallback track's URL.